DeferredMediaPeriod, the wrapper that forwards calls to a media period that may not exist yet, still imports androidx.media3 classes: Util, SeekParameters, TrackGroupArray and ExoTrackSelection. Its constructor also takes the old SampleAllocator type. Neighbouring classes such as MediaPeriodHolder are moving off the media3 library and onto the project's own types, so this class keeps the project tied to that dependency and no longer fits its callers. The wrapper should build against the project's own types and accept the same allocator type as the rest of the playback queue, with its forwarding behaviour unchanged.

Today DeferredMediaPeriod holds a PeriodSource mediaPeriod, a callback, a period id, an allocator and a start position. Almost every override copies this.mediaPeriod or this.callback into a local, reads Util.SDK_INT into an unused local sdkInt, and then forwards the call. The calls covered are seekToUs, getBufferedPositionUs, getTrackGroups, getOffset, setOffset, getLength, discardBuffer, getAdjustedSeekPosition and selectTracks. The callback methods onPrepared and onContinueLoadingRequested pass the wrapper itself rather than the inner period. The only things tying the class to androidx.media3 are the Util import, the three type imports for SeekParameters, TrackGroupArray and ExoTrackSelection, and the SampleAllocator parameter and field.

This is a dependency problem, not a logic problem. MediaPeriodHolder's constructor is switching from SampleAllocator to BufferPool. Whatever creates a DeferredMediaPeriod probably receives that same allocator, so this constructor and the allocator field need to take BufferPool too, or the types stop matching. For the SDK level I mean to read MediaUtil.SDK_INT instead of Util.SDK_INT. The three type imports can simply go, because SeekParameters, TrackGroupArray and ExoTrackSelection should resolve to same-package types. I still need to confirm each of those exists in the package with the methods used here, for example TrackGroupArray as the return of getTrackGroups and SeekParameters as the argument of getAdjustedSeekPosition.

I considered deleting the sdkInt locals, since nothing reads them. I am keeping them and changing only where the value comes from. That keeps the change a mechanical swap of one source for another. It also means the class still reads the SDK field at the same points as before, so if reading that field has any effect I have not looked at, I am not removing it here. If the locals are worth removing, that can be its own cleanup.

Other classes in this same move reach the SDK level through several different names: Constants2.sdkInt, Constants2.SDK_INT and Constants2.sdkVersion. This class uses MediaUtil.SDK_INT. I need to check that MediaUtil.SDK_INT exists and holds the same value, and whether all of these are really one constant under different names. If they differ, version checks elsewhere could disagree with each other, even though this class never branches on the value.

The null handling stays as it is. A comment in seekToUs says only isEnabled, maybeThrowPrepareError, prepare and remove tolerate a null mediaPeriod, and every other forwarding method still dereferences it directly. The pending-seek path in selectTracks, which substitutes pendingSeekUs for positionUs under its existing condition, is untouched. So is the rule that callbacks report this rather than the inner period. Beyond the constructor's callers, anything that reads the public allocator field and expects SampleAllocator has to be updated. The further files in this move probably cover that, but I should grep to be sure.

A test should pin down that the class compiles and runs without the media3 artifact on the classpath, and that it can be built with a BufferPool. It should check that each forwarding method returns exactly what the inner PeriodSource returns. It should also check that onPrepared and onContinueLoadingRequested hand the wrapper, not the inner period, to the callback. Finally, selectTracks should be covered both with and without a pending seek, so that the positionUs reaching the inner period is seen to change only when the existing condition applies.